The camera screen's code carries needless noise that makes it harder to read and maintain. It starts the photo screen through an Anko internal API rather than the library's public helper. It passes a bare 2 as the dialog action property. It casts a filter adapter item that likely needs no cast. It keeps several single-use locals, and it re-declares a local that shadows the activity's own intent. Please tidy this up, and the same patterns in sibling activities, so the code says what it means. The app's behaviour must stay exactly the same.

The camera activity works, but several spots are written in a roundabout way. After a capture it opens PhotoActivity through AnkoInternals.internalStartActivity with an empty array, which reaches into Anko's internals package. The permission dialog's "授权" action passes the literal 2 as its property, so a reader cannot tell which style it gets. The filter click handler casts filterAdapter.getItem(position) to MagicFilterType before handing it to cameraView.setFilter. The 4:3 crop copies scaleBitmap's width and height into w and h only to use each once. The bottom panel height goes into bottomHeight only to be assigned once. initViews declares val intent: Intent = intent, which shadows the activity property with itself.

None of these is a bug. They add reading cost, and the internal Anko call ties us to an API that is not meant for callers. The fix is to use the public forms. I'll call startActivity<PhotoActivity>() from org.jetbrains.anko, which drops the AnkoInternals call. I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE in place of 2. I'll inline the single-use values and drop the shadowing local so the code reads intent directly. I prefer the reified Anko helper over building an Intent by hand. The project already depends on Anko, and the sibling LocalAudioActivity has the same internal call with a "model" extra that maps cleanly onto startActivity<ToTextActivity>("model" to selectedModel). I'll apply the same treatment there, including its bare 2 in the dialog action.

There are edge cases to check. First, I must confirm that ACTION_PROP_NEGATIVE really equals 2 in the QMUI version we ship. If it does not, the authorise button would change its look. Second, removing the cast only compiles if getItem already returns MagicFilterType, or a type setFilter accepts. I expect FilterAdapter is typed on the filter enum, but I'll check rather than assume. Inlining scaleBitmap.width and scaleBitmap.height keeps the same evaluation, because the bitmap is not altered between reads. The crop still reads v_main_bottom's height at crop time, as before. The panel height expression is unchanged; only the temporary goes. PhotoActivity still gets no extras, and the photo still goes through CapturedBitmaps.photoBitmap, so the existing comment stays accurate.

The same cleanup suits nearby files, where it keeps the style consistent. CutterAudioActivity has a redundant is MediaModel check after getParcelableExtra<MediaModel>, and its layout-param locals have opaque names such as bParams, e1Params and f1Params. PictureEditorActivity uses -0x1 where Color.WHITE says the same thing. It also has an unused saveBtn binding and a filters local used once.

This is a pure refactor, so a test should pin down behaviour that must not move. Capturing in 4:3 should yield a bitmap whose height is the scaled height minus the bottom panel height. Tapping a filter should apply that filter. The permission dialog should still show its authorise action with the same styling. Finishing a capture should open PhotoActivity. A smoke run through each of these screens would confirm it, and a successful compile with the casts and imports removed is the first gate.